On the piano screen, lifting one key cuts off a note that a different key is still playing. In a fast run of notes, or with two fingers down, the wrong sound stops. A cancelled touch leaves the key looking pressed and its note ringing. This happens when the system takes the gesture away, for example on an interruption. Leaving with the back button can also leave recording running. It can fail when no rate timer was ever set up. Each key should stop only its own sound and return to normal on cancel, and back should exit cleanly.

Right now the key branch of onTouch stops the previous stream and starts a new one on ACTION_DOWN by calling playNote. On ACTION_UP it swaps back the release drawable and calls soundPool.stop(streamId). That stop is unconditional. streamId always refers to the most recently started stream, so releasing any key stops whatever is playing, even if another key started it. ACTION_CANCEL falls into the default branch, which returns false. The pressed drawable stays, and the note keeps sounding until something else stops it.

The smallest fix matching the existing single-stream model is to remember which note owns streamId. I set that owner at the point where ACTION_DOWN stops the old stream and plays the new one, then let ACTION_UP stop the stream only when the released note equals the owner. I considered keeping a per-key stream map, which would give true polyphony. That would also mean reworking the DOWN path, which deliberately stops the previous stream on a new tap, so I'll keep the one-stream behaviour. For cancel, I'll let ACTION_CANCEL share the ACTION_UP case so it restores the drawable and applies the same owner check. The onTouch doc comment and the default-branch comment both state that cancel is unconsumed, so I'll reword those.

One edge case is that pressing the same note twice reuses the same owner value, which is fine because the second DOWN already stopped the first stream. Another is that the owner starts at 0 while notes run from 1 to 60. An UP with no prior DOWN therefore doesn't stop anything. Control buttons aren't affected.

In onBackPressed, I'll call stopRecording first so leaving doesn't leave recording running. I still need to check that stopRecording tolerates being called when nothing is recording. The rateTimer cancel assumes the timer exists whenever appStatus isn't 3, so I'll add a null check too. Tests should pin down that pressing A then B and releasing A keeps B sounding, and that releasing B stops it. A cancel should reset the drawable and stop the owned note. Back should work when rateTimer is null.